The subclasses of Attribute disagree on what their overridden methods are called. The same concept goes by getFlags in one class, getDefaultOperandClass in another, getFormatId in a third, and so on. I want one consistent set of names across the hierarchy so the shared base contract reads clearly and the overrides line up with it.

In IntRecord2, getFlags returns the type byte, which is 0 here. writeTo adds getTypeOffset to '*' before writing the int value. getLength returns ID_SIZE as the encoded size, and getDescription returns StringTable.get(23). Other subclasses use different names for the same roles: getDefaultOperandClass, getFormatId, getSize returning a byte, toText, getName, getMessage, and several names for the offset added to the header byte. I am settling on getTypeTag for the type byte and getFlags for the offset added to the leading byte. getSize becomes the encoded length, describe the text form, and writeTo the serializer. Every subclass follows the base.

The catch is that getFlags changes meaning. It used to be IntRecord2's type byte and now becomes the offset it calls in writeTo. The same goes for getSize in IntegerSegment and IndexTriple, so a stale caller could compile and quietly do the wrong thing. Attribute itself and every caller still need a look to make sure they use the new names. A test should pin down, for IntRecord2, the written first byte, getSize equal to ID_SIZE, getTypeTag returning 0, and describe returning table entry 23.